The type for a region or model holder is still called `Config3`. That name says nothing about what the type holds, and it makes signatures like `drawIfReady` in TimedEntry hard to read. The type should have a descriptive name and be referred to by it consistently in every file that uses it. Behaviour must not change.

`drawIfReady` takes its `region` argument as `Config3`. The same type shows up in SceneRenderer's `checkVisibilityA`, `checkVisibilityB`, `isInFrustum` and `isInFrustumB`, and in GroundItem's model holder. The name is meaningless, and the type is now being called `ComponentState`, so this signature has to follow or the file won't compile against the renamed type. I'm only changing the parameter's declared type. The ready check on `SceneRenderer.ready`, the `rotation` guard and the drawing logic stay as they are, so runtime behaviour is unchanged.

Other files are also being cleaned up in the same sweep. Exception wrapping moves to `ExceptionWrapper.wrapError`, and in one place minimap math switches from player to camera coordinates. None of that touches this method. I still need to search the project for any remaining `Config3` references, callers included, so nothing stale is left behind. No new test is needed beyond the project compiling and the existing rendering behaviour staying the same.